The share members screen no longer compiles. The shared UI components and the view model it relies on have had their APIs renamed, and this screen still uses the old names. The scaffold, the paging list, the avatar and the view model's search and shared-state members all changed. The error callback also needs to carry a message string rather than a Throwable, so that it matches the view model's error reporting. The screen should build again and keep behaving as it does now: the member count label, search, hide-email toggle, permission sheet and member rows all unchanged.

ShareMembersScreen wires its view model into a stateless ShareMembersUiState and renders it through ShareSheetScaffold, PagingLazyColumn and UserAvatar. All of those have moved to a common parameter naming. Other screens are moving to it too: AccountManagerScreen now uses onBackClick, name/imageUrl and resId. In this screen the calls still use onBack, key, username and avatar, so they no longer match. The view model has also changed. isShared is probably a function now rather than a property, and setSearchQuery has probably become updateSearchQuery. Both have to be called the new way. The onError parameter is typed as a Throwable callback, but setHideEmail now seems to report failures as a String, so the parameter has to become a String callback.

I'm making a mechanical rename rather than adding adapter overloads to the shared components. The components are already shared across features, and aliases would keep two names alive for one idea. The behaviour itself stays where it is. Rows are still keyed by uidOrg, the avatar still gets the member's username and avatar, and the permission click still checks settingsEnabled. The dimming modifier at 0.5f alpha and the no-permission banner are untouched.

Changing onError to a String touches every caller of ShareMembersScreen. Whoever hosts it probably shows a toast or snackbar from the throwable, and it needs a look so it now passes the message straight through. I also need to confirm that isShared() is cheap and has no side effects, because it now runs during composition while the label is built. A test should check that the member count label still reflects totalCount, the shared state and readOnly. It should also check that toggling hide email passes a failure message to onError, and that search input reaches updateSearchQuery.